The image converter can only be called for a conversion through `convertImage`. Callers that expect a method named `convert`, with the same parameters, have nothing to call. That entry point should exist and behave exactly like `convertImage`, so callers can convert and stream images without being rewritten.

In `ImageConverter`, `convertImage` takes the image bytes, version, noCache, an output stream, width and height, rotate, subtype, scale, a reusable `ImageInformation`, and the flags useCache, scaleLarger, increaseTransparency and keepTransparentPixelsTrans. It writes the converted image to the stream and returns the image information. Other code probably calls `convert` with that same list of arguments, and I should check those call sites. I will add `convert` as a thin public method that passes every argument unchanged to `convertImage`, returns its result, and declares the same `ImageConverterException` and `IOException`. I will not rename `convertImage`, because existing callers of it need to keep working. I will not copy its body either, because two copies could drift apart.

The main risk is getting the parameter order wrong. Several neighbouring arguments share a type: the three Strings version, noCache and subtype, the ints width and height, and the four trailing booleans. A swap there would still compile. A test should call both methods with distinct values for each argument and check that they produce identical bytes in the stream and an equal `ImageInformation`. In particular it should show that the rotate, scaleLarger and transparency flags arrive in the right positions.